On the ID card scanner screen, the configured top bar colour (topBarBackgroundColor) should fill the area behind the top bar. The camera preview and the finder overlay should begin below the bar, so the bar never covers them.

The comment I'm adding says IdCardConfigurationHelper sets the top bar colour on the camera's root. Among its checks, the test expects root.background to be a ColorDrawable with the configured colour, and cameraTopToolbar.background to be null. The toolbar probably carries its own background now, painted over the camera views, so I take that drawable for the root and clear the toolbar's. The bar then shows the root's colour through it. That only looks right if nothing sits under the bar. So galleroCameraView and finderOverlay have to start below it, not under it.

I can't give fixed margins, because the bar's height is only known after layout. So I add a layout-change listener on cameraTopToolbar. It copies bar.bottom into each view's top margin, but only when the value differs. That check stops a relayout loop. I post the layoutParams update, because requesting layout from inside a layout pass is unreliable. I still need to check that the helper assigns the colour to root. The test idles the main looper, then asserts that galleroCameraView.top equals cameraTopToolbar.bottom and that the bar's bottom is above zero.